The dialog binding for the free-try screen identifies its three click-listener variables (close, next, VIP) by bare integer IDs in both variable dispatch and change notification. If those IDs fall out of step with the project's generated binding-resource constants, setting a listener can silently fail or refresh the wrong thing. The binding should identify these variables in a way that stays correct when the variable set changes.

Right now DialogFreeTryBindingImpl's setVariable matches on the literals 20, 24 and 27 to route to setOnClickClose, setOnClickNext and setOnClickVip. Each setter then calls changed with the same literal. These numbers only work while they match the IDs the data-binding BR class assigns to onClickClose, onClickNext and onClickVip. Adding or renaming any variable elsewhere can reshuffle those IDs. If that happens, a caller using BR.onClickVip would get false back from setVariable, or a change notification would be attributed to a different variable. This is fragile, and nothing would flag it at build time.

I'll import com.branonix.xrx.BR and use BR.onClickClose, BR.onClickNext and BR.onClickVip in both the when branches and the changed calls. The two sites must stay paired per variable. I'd rather not keep the literals and just comment them, because a comment doesn't track regeneration. The same hardcoding exists in DialogMemberBindingImpl (viewModel 38, onClickClose 20, onClickPay 26), FragmentSplashVipBindingImpl and FragmentMemberBindingImpl (page 29), and in MemberFragment's getVipGoodItemVariableId returning 38. Those should move to BR references together so nothing mixes styles. A test should check that setVariable returns true for each BR constant and stores the listener, and returns false for an unrelated ID.